The geocaching score screen shows the wrong content for each loading state. While the score is still loading, it displays the score text and the OK button. When loading fails, it shows a spinner forever and never offers a retry. The screen also still uses the old loading-state type, theme colour location, Material button colours and toolbar parameter, while the other screens have moved to the shared ones. The screen should show the score once it has loaded, a spinner while loading, and the error box with retry otherwise, consistent with the dashboard and tours screens.

Today `GeocachingScoreScreen` branches on `loadingState.isLoading()` to render the score text and the OK `formButton`. It branches on `isError()` to render `formLoadingIndicator()`, and falls through to `formErrorBox`. The first two conditions are inverted, so a user sees the "done" content during the fetch and a spinner after a failure. The error box only appears in whatever third state the old type has. The `LoadingState` it imports comes from a package with an unclear name, `y6`, and not from the `app.loading.LoadingState` that the dashboard, geocaching tab and tours filter screens now use.

I'll switch to `app.loading.LoadingState` and use its properties. `isLoaded` renders the content, `isLoading` renders the indicator, and anything else renders the error box. That matches the branch order the dashboard uses. Error text comes from `loadingState.error?.errorMessage(R.string.api_error_exception)` through the shared `api.errorMessage` helper, which replaces `errorInfo()?.toMessage`. A null error still passes a null message to `formErrorBox`, and I'll keep the comment saying so.

The surrounding cleanup has to follow the other screens. `PrimaryColor` now comes from `theme`. `ButtonDefaults` becomes the material3 one, so the colour argument is `containerColor` and not `backgroundColor`. `formButton` probably expects material3 colours now, since the tab screen also switches its call. I'll also add an explicit `eu.oblalix.skanzen.R` import. `FadingToolbar` takes the scroll fraction under the name `elevation`, so the wrapper call has to be renamed. That rename has to line up with `FadingToolbar`'s current signature, which I still need to confirm. The value is still the scroll offset in dp divided by 16dp, clamped to 0..1.

A test should render the screen once for each state. A loaded state should show the score text and an OK button that calls `onBackClick`. A loading state should show only the indicator. A failed state should show the error box, and its retry should call `onRetryClick`. It should also cover a failed state with a null error, to pin down that the box still renders without a message.